The private helper `rewindAndEncode` in `CompressingEncoder` has opaque parameter names (`sb`, `sb2`, `i`). Its Javadoc has to explain what each one means, and callers are hard to follow. Rename them so their roles are clear from the names alone, with no change in behaviour.

Right now `rewindAndEncode` takes `sb`, the output builder, and removes its last `i` characters. Those are the values the previous character contributed. It then moves `st.pos` back by one, re-encodes the current character into `sb2` only to get its value count, resets the symbol info, and returns that count. The names say nothing. `i` reads like a loop index when it is really the size of the last character, and `sb2` gives no sign that it is a scratch sink for the removed character. I plan to rename them to `buffer`, `removed` and `lastCharSize`, and to update the Javadoc precondition to match. That way the comment and the signature describe the same thing.

This is a pure rename of parameters that are local to one private method, so call sites in other methods are unaffected. The delete range, the `pos` decrement and the return value all stay the same. Existing encoder tests should pass unchanged. No new test is needed beyond confirming that round-trip compression still gives identical output.